When account deletion fails on the backend, the "Something went wrong" screen shows generic default texts instead of the specific error message passed to it. The screen's caller-provided error text, button text and close-icon choice should appear, so users learn what actually failed.

Right now onStart builds a fresh ShellFSDialogViewModel for binding.secondaryDialog on every start. It always uses the default title, body and button strings and the cone animation, and it shows no close icon. Because onStart runs after onCreate, it overwrites whatever showError set up from the screen params. So a caller like the delete-account flow passes its own message, and the user still sees the generic one. The fix is for onStart to call showError with getErrorText(), getPrimaryButtonText() and isShowCloseIcon(), treating a null close-icon value as false. I would rather do this than delete onStart, because every start then renders the same content from the params. I still need to check that showError and those getters fall back to the default strings when a param is absent. The test should push a backend failure during deletion and assert that SomethingWentWrongActivity shows delete_account_error_whoops_text.